In the multi-user data transfer service, pending download requests are keyed by the download observer. Each observer can therefore have only one info or chunk request in flight. If a caller issues a second info or chunk request with the same observer before the first one is answered, the second entry overwrites the first. The first response then consumes the second entry and is reported with the wrong object identifier, offset and size. Callers need to be able to keep several downloads outstanding per observer. Every response and every send failure or timeout should be reported with the parameters of its own request.

Today `requestDownloadInfo` and the chunk request store a `RequestInformation` in `m_pendingRequests` keyed by the observer. `cancelDownload` does the same in `m_pendingCancels`. The observer is also the token passed to `m_transport.sendRequest`. When a response comes back, `processResponse` checks whether the token is a `Z7DataTransferDownloadObserver` and calls `processDownloadResponse`. That method removes the entry for the observer from one of the two maps: cancel responses 8 and 9 use `m_pendingCancels`, everything else uses `m_pendingRequests`. `sendFailed` and `sendTimedOut` use the observer token in the same way, through `communicateError`. Because the key is the observer, a second request with the same observer replaces the first map entry. The first response then finds and removes the second request's information. When the second response arrives, nothing is left, so it returns `Z7_E_INVALID_PARAMETER` and logs "Corresponding request not found".

The root cause is that the lookup key is coarser than the thing being tracked. I want each request to be its own key. The natural candidate is the `RequestInformation` object itself. It is created per request, it uses identity equality as far as I know (it should be checked that it does not override equals or hashCode), and it can serve as the transport token. It already carries the parameters and command id that the callbacks need. The one missing piece is the observer, so I'll store the observer in it and read it from there when dispatching.

One alternative is to keep the observer key and map it to a list of requests. But then I would have to decide which list element a response belongs to. The transport gives back only the token, so I would end up matching by order or by parameters, which is fragile. Another option is a synthetic request id. That would add a counter and a second object for no gain over using the request object directly. Keeping two maps, one for requests and one for cancels, still makes sense: the existing response dispatch picks the map by response command id. With unique keys, that choice still works.

Edge cases follow. The synchronous send-failure path has to remove the same request object it inserted, not the observer. The entry still has to be stored before `sendRequest` so that a synchronous callback can find it. `communicateError` first looks in the requests map, then in the cancels map. With unique tokens only one of them can hold the entry, so that order no longer matters for correctness. A repeated response for an already processed request still finds nothing and returns `Z7_E_INVALID_PARAMETER`, as documented. Upload handling is keyed on `Z7DataTransferUploadObserver` tokens and does not change.

Other things need updating too. The `instanceof` checks in `processResponse`, `sendFailed` and `sendTimedOut` must test for `RequestInformation`. The signatures of `processDownloadResponse` and `communicateError` change to take the request token. Inside both, the observer comes from the stored request. `processDownloadResponse` is protected, so I should check whether any subclass or test calls it with an observer. The javadoc comments describing observer-keyed slots need rewriting. `RequestInformation` is a private inner class, but the transport only sees it as `Object`, so that is fine.

A test should issue two info or chunk requests with the same observer and different identifiers or offsets. It should then deliver the responses, in either order, with the tokens captured from the mock transport, and assert that each callback reports its own parameters. It should also check that a send failure or timeout on one token reports only that request and leaves the other pending. A cancel should be shown to coexist with an outstanding chunk request. Finally, a synchronous send failure should leave no entry behind.